Item-tap handlers on adapters across the activities are registered through an unclear short call, `j0`, instead of the adapter library's readable listener method. Replace them with the readable call so the follow and fans lists keep posting the tapped member's id on a tap, and the code can be read and maintained.

In GzFsActivity both `adapter` and `adapterGxq` register their row-tap handler through `j0`. On a tap the handler posts a `ResultData` with code 322 and the tapped item's `member_id` as a string over EventBus. The name `j0` says nothing about its role. The same cleanup is going through the other activities: `j0` becomes `setOnItemClickListener`, and `e0` becomes `setList`. So I'll call `setOnItemClickListener` here with the same three-parameter lambda and the same body. The handler's behaviour stays the same.

The changed lines in this file only register listeners. Its `e0` uses, if any, still need a look. I should confirm that the adapter classes in use really expose `setOnItemClickListener` with a matching lambda shape. I also need to check labelled returns such as `return@j0` in other activities, because the label has to follow the new call's name. A quick manual or UI check should confirm that tapping a row in either list still posts event 322 with that row's member id.